The text-to-image screen file does not compile. It uses generic types with no type arguments, reads premium state through short field names that the state class does not expose, looks up the Android context through an internal holder, and calls focus, JSON and navigation helpers by names that are not the public API. Until it builds, the whole text-to-image feature is blocked. The file should compile against the real Compose, navigation and serialization APIs without changing what the screen does or which routes it opens. Callers should keep reaching its top-level functions through the same class name.

TxtToImgContent and TxtToImgScreen already follow the Compose composer protocol by hand. They cache lambdas and states in remembered slots, compare them against the empty marker, and cast them back to the types they need. The casts name a0_2, n_2, k_2 and Be.a_2 with no type arguments. Kotlin rejects that for generic types, so each cast needs arguments. Remembered states become a0_2<Any?>, and since only .value is read and then cast again, Any? is enough. The effect blocks handed to O0.b_2.f and O0.b_2.g become n_2<*, *, *>, because I only pass them through. The callbacks become Be.a_2<Any?> and k_2<Any?, Any?>. I keep the same arguments on the onSeeAll and onShowPromptBuilder parameters so that TxtToImgScreen's casts line up with TxtToImgContent's signature. canUsePremiumStyleFree also takes an a0_2, so it gets the same treatment.

Several calls point at names that do not exist. The context lookup goes through AndroidCompositionLocals_androidKt.b, and the public composition local is LocalContext. The premium state D_2 is read as .a and .b. Its real properties are isPremium and isRemoveAds, and TxtToImgScreen reads the first one again. The local that receives the second one is called isPremiumLoading. Its name does not match the property it reads, so it probably needs a rename or a look at where it is used. In navigateToGenerate, f1.i_2.a(focusManager) becomes focusManager.clearFocus(). json.b becomes encodeToString, with the same serializer and value. navController.a(route, null) becomes navigate(route), with no options either way.

I could have added shims under the old short names so the call sites stay as they are. That would keep two vocabularies alive and hide the real APIs from anyone reading the code. Calling the real members directly is clearer. It also fits the view models, which expose properly named state: PromptGenerateViewModel gains generateState over commonState, which this file already reads. The package-level O0 helpers, such as O0.b_2.s, O0.b_2.f and O0.b_2.m, are already referenced fully qualified. I also add a wildcard import of O0 so that whatever that package supplies resolves.

The file's top-level functions are reached through its facade class. I pin the JVM name to TxtToImgScreenKt so that the class name does not depend on the source file name, and so that existing references keep linking. The navigation builder now passes navigator as a NavHostController into TxtToImgScreen. I should check that the screen's parameter type accepts that.

The behaviour has to stay the same. The dirty-bit skip check stays against 4793490. Both dialog branches still end at the shared composer.p(false) and must not return early. The text field is seeded once from the template prompt. With the generate_on_result flag on, the prompt is wrapped in P5.c_2 and sent to art_screen. With it off, the bare ArtPromptDTO goes to art_generating_screen. The two routes expect different JSON shapes, so I keep each serializer paired with its own route and only swap the method name.

The first test is a clean build. Beyond that, a test of navigateToGenerate should check that focus is cleared before either route is taken. It should also check that the route string is the correct prefix plus the URI-encoded JSON for each flag value, and that the JSON decodes back with the matching serializer. A compose test of TxtToImgContent should check that isPremium reflects the view model state, and that the ad-limit dialog's dismiss, upgrade and continue actions still toggle its state and navigate as before.